When a reward outfit id has no matching store-category string or reward text-color resource, the binding adapter passes a zero resource id to setText or to the color lookup, which probably throws and breaks the screen. Missing resources should leave the view's text or color unchanged instead of failing.

The adapter builds resource names from the outfit id, "memorization_store_category_"+id for the string and "memorization_reward_"+id+"_text_color" for the color, and resolves them with getIdentifier. As the comment says, getIdentifier returns 0 when the resource does not exist. The code then hands that 0 straight to view.setText and to ResourcesCompat.getColor, and I expect both to throw a Resources.NotFoundException. So one outfit without matching resources takes down the whole binding.

The fix is to check each id for 0 and skip only that setter. The string and the color are guarded separately, so an outfit that has one resource but not the other still gets the one it has. I am not adding a fallback text or color. The view keeps whatever its layout or an earlier bind gave it. One catch is recycled views: they may keep the previous outfit's text or color. I accept that for now. A test should bind an unknown id and show there is no exception. It should also bind an id with only one of the two resources and show that resource is still applied.